The message save listener creates throwaway MmStore and MessageStore objects just to save parts and the saved message. The store operations are meant to be called statically now, so these instances are pointless allocations on a constrained device. Call the stores directly instead.

Right now MessageSaveListener builds a new MmStore before the loop and calls saveMessagePart on it for each MessagePart in form.parts. It then builds a new MessageStore only to call saveMessage with the buddy name and the joined message-part ids. The same kind of cleanup is being done across the code: LogStore, OutboxStore, MmStore and MessageStore calls elsewhere go through the class rather than an instance. SaveMessageScreen even carries a comment saying saveMessage is static and the instance it creates is unused. So here the instances carry no state and only add garbage on a phone. I'm calling MmStore.saveMessagePart and MessageStore.saveMessage directly rather than caching a shared instance somewhere, because an object with no state has nothing worth sharing.

The behaviour must not change. A messageId below 1 still triggers the error alert. The ids still go into the buffer, which is trimmed before saving, and the confirmation alert still follows. Other callers of these stores, in files I haven't touched yet, probably need the same edit, and each one still needs a look. A test should save a message with several parts and check two things: the stored record holds the expected id string, and a failing part save still shows the error alert.